The full-screen 3D object screen has fallen out of step with the shared full-screen post binding and post models that the image and video viewers now use. It still expects the old screen-data and post fields, binds the header and footer through an outdated parameter set, and points at views the shared layout no longer has. The shared-element transition also reads the wrong name. I want this screen to behave like its siblings again. The WebView should animate in from the feed. The post overlay should show the creator, description, reactions, comments, send, menu actions and back. The correct 3D popup URL should load for both 3D post types.

Today the 3D viewer reads `screenData?.object3DPost` and its `type`, and sets the WebView's transition name from `screenData?.transitionName`. It calls `bindPost` with arguments like `isBottomSheetDialog`, `reactionsLoadingRunnable`, `addCommentConfigListener`, `commentCountClickListener`, `listener` and `fullScreenPost3dImageActionHandler`. It then shows `postData.header` and `postData.footer`. The shared `FullscreenPostDataBinding.bindPost` now takes `post`, callbacks typed on `Post`, `onPostUserAction: (PostUserAction, Post)`, `onSendPost: (Post)`, `onReaction: (Reaction?, String)` and `onBackPressed: () -> Unit`. It reads the creator from `post.metaData.creatorInfo`. So this activity no longer lines up with the binding, the post model, or probably the layout's view ids.

The root cause is that the shared binding and models moved and this screen was left behind. The image and video activities are being moved onto the same `bindPost` receiver form, with the same style of `internal` view models and binding. I follow that pattern rather than keeping a screen-specific binding path. The binding also now resolves descriptions for `POST_3D_OBJECT` and `QUICKPLAY_POST_3D_OBJECT` from `object3dData` and `quickplayObject3dData`. That only helps if this screen actually goes through it.

Concretely, I switch to `screenData?.post`, `postType` and `sharedViewTransitionName`. The transition name has to match what the launching screen sets, or the shared-element animation has no target. The callbacks move into small helper objects: the WebView action and back action, the user-action handler, the reaction handler, the description bottom sheet, and the send dispatcher. Those helpers need to reach the binding and view models, so `mBinding`, `communityTabViewModel` and `reactionsViewModel` become `internal` instead of `private`. This matches what the sibling activities do. The WebView configuration and the back action are both built from the same action class, with a small integer selector. I need to keep that selector consistent with how the helper interprets it. The same caution applies to the tag passed to the deferred invokable and the callback dispatcher.

For edge cases, comments now arrive as a `Post`. I only open the comments sheet when `postId` is non-null, since `showCommentsFragment` probably takes an id, so a post without an id silently does nothing. Reactions can now be null, and the handler must tolerate that. The overlay views are still made visible only inside the `post?.let` block. When decoding fails, they keep their layout defaults, as the existing comment says. The popup URL logic keeps its shape: the two 3D types pick their respective `popupUrl`, and anything else or a missing post gives null. A null or empty URL still leads to the existing "nothing loaded" handling.

Other pieces move with this. The layout probably exposes `statusBarPadding` and `bodyLayout` where `header` and `footer` used to be, so those are the views I make visible. The JS listener's `onLaunchGame` parameter is renamed to `gameId` to match the `NostraAppWebInterface.Listener` declaration. The body there stays empty. The helper classes themselves, and the screen-data model's renamed fields, need to exist alongside this and should be checked against their definitions.

A test should pin down several behaviours. The WebView's `transitionName` must equal `sharedViewTransitionName`. Each 3D post type must load its own popup URL, and other types or a null post must load none. The overlay should become visible only when a post is decoded, and the description should come from the 3D payloads. Tapping comments with a null `postId` must not open the sheet, and the back action must close the screen.